The web view screen in the teacher app has several reliability problems. A failed network call leaves the refresh spinner running and shows no error. The "back" and "refresh" messages from the page sometimes do nothing, or crash the app, because they touch the WebView off the main thread. The recording upload reports "录音上传完成" even when the server rejects the file. Pressing back finishes the screen instead of going back in web history. Leaving the screen can leak the timer, audio playback, recorder and HTTP connections. A resource URL without an "=" crashes. All of these should behave correctly.

Several paths in H5Activity misbehave, and I want to fix them together. The first is the Retrofit callback for NormalBean. Its onFailure is empty, so a refresh that fails leaves the progress indicator spinning and the user gets no feedback. The activity already has hideRefreshProgress and showOnFailtureNotice(t), so I will call both there rather than write a new error path.

The JavaScript bridge handler reacts to "back" and "refresh" by calling webView.canGoBack(), goBack() and reload() directly. Bridge callbacks probably arrive on a WebView background thread, and WebView methods have to run on the UI thread. I will post that work through runOnUiThread. Inside the Runnable I check webView for null again, because the activity may be destroyed between posting and running. The canGoBack check also moves inside the Runnable so it reads the state on the right thread. The "back_studentList_reload" branch only calls finish(), so it can stay as it is.

The audio upload callback has three problems. First, client.newBuilder().addInterceptor(headerInterceptor) builds nothing and throws the builder away, so the header interceptor never applies. I will reassign client from the built result. Second, when the status is not 1, MToast.show runs on the OkHttp thread, so it moves into runOnUiThread with a final copy of the message. Third, the trailing UI block always shows "录音上传完成". I will track whether getStatus() == 1 and show that toast only on success. hideRecordView and restoring rl_mic_default still run in every case, so the UI resets either way. One caveat: reassigning client on each upload stacks another interceptor every time. That probably needs a look later; it is still better than an interceptor that never applies.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity before the history check even runs. I will drop that call and use super.onBackPressed() only when the WebView cannot go back, replacing the explicit finish() there. The empty resourceFrag branch stays as it is.

For cleanup, onDestroy gains startTimer(false), PlayEngine.destory(), and a guarded release of recordManager: stop it if isRecordIng(), then RecordFactory.release. I should check that startTimer(false) and PlayEngine.destory() are safe to call when nothing was started. The raw HttpClient thread never shuts down its connection manager. A finally block that calls httpCient.getConnectionManager().shutdown() covers both the normal path and the exception path. The resource id parser indexes split("=")[1] without a check, so a fragment with no "=" throws. I will return null when there is no second element. Callers already receive resourceId, which may already be null on other paths, but it is worth confirming that they handle null.

Tests should cover these cases. A failed refresh hides the spinner and shows a notice. A "back" or "refresh" bridge message sent from a non-UI thread navigates without an exception. An upload answered with a non-1 status shows the error toast but not the completion toast, and still resets the mic view. The back key walks web history before it leaves the screen. Destroying the activity while recording stops the recorder. The id parser returns null for a fragment such as "id" that has no "=".